The members injector for ProductMsgActivity does not line up with the base activity's injector. It calls helpers on a class named BaseActivityMembersInjector, and it types the provider it passes to injectPreferences as ActivityRouter. The base activity's preferences field probably expects an RxSharedPreferences, so the product screens cannot be wired or built cleanly. I want this injector, and the sibling product-screen injectors, to reference the base injector under its actual name and to supply the preferences type the base activity expects. The activity's public create signature should change only in that parameter type.

Today ProductMsgActivityMembersInjector holds six providers: AppUtils2, AccountStore, ActivityNavigator, ActivityRouter, RxBus and ProductCodePresenter. In injectMembers it first fills the base-class fields through static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. Only after that does it set the presenter through injectData. The provider it hands to injectPreferences is the one named eventBusProvider, and that provider is typed as ActivityRouter.

There are two mismatches. The base activity's injector is probably named BaseActivity_MembersInjector, with an underscore, so the reference to BaseActivityMembersInjector does not resolve. The preferences slot should also receive an RxSharedPreferences from the com.f2prateek.rx.preferences package, not an ActivityRouter. Passing a router into a preferences setter cannot type-check against the base helper, so I still need to look at the injectPreferences signature to confirm it takes RxSharedPreferences. The other base helpers appear to have the right argument types, so I leave them alone.

I will make the smallest change that lines the file up with the base injector. I will swap the ActivityRouter import for RxSharedPreferences and retype the eventBusProvider field, along with the matching constructor and create parameters. I will also point all five base calls at BaseActivity_MembersInjector. I could also rename eventBusProvider, repositoryProvider and the other fields to match what they carry, since their names are unclear against their types. I am not doing that, because every sibling injector uses the same names and renaming them here alone would cause churn without fixing anything. The parameter order of create and the constructor stays the same, and so does the order of injection, with base fields first and the presenter last.

The same mismatch sits in the other product-screen injectors, including OrderSuccessActivityMembersInjector, ProductDetailNewActivityMembersInjector and ProductDetailCashNewActivityMembersInjector. Each needs the identical import, field, constructor and create edits so they all agree with the base class. Any caller of create for ProductMsgActivity, most likely the component wiring, must now pass an RxSharedPreferences provider in the fourth position. That code still needs a look to confirm it supplies one and no longer supplies an ActivityRouter.

A test should build ProductMsgActivityMembersInjector from stub providers and call injectMembers on an activity instance. It should then assert that the activity's preferences field holds the exact RxSharedPreferences the stub returned. It should also confirm that the other four base fields and the presenter hold their providers' instances, and that each provider's get is called exactly once. Compiling the injector against the base class's helper signatures is itself a useful check on the renamed class and the retyped parameter.